When the last page of shop search results loads, a null end-of-list marker is appended to the items. The insertion notification does not include it, so the adapter's count falls one behind the data. The notified range should cover every appended entry, including the marker.

Right now, on a load-more page, FragmentSearchShopPresenter appends the rows. If o.sumPage equals pageIndex or o.rows is empty, it also adds a null marker to view.getItems(). It then calls view.onItemRangeInserted(positionStart, o.rows.size()). On the last page that leaves out the marker. With 10 existing items and a final 4 rows there are 15 entries, but only (10, 4) is reported. The adapter is then told about one fewer item than it holds, which can corrupt its bookkeeping or crash it. When rows is empty, the range has zero length and the marker is never announced at all.

Adding 1 only when the marker is appended would work. Computing the count as view.getItems().size() - positionStart is simpler and can't drift from what was actually added. The same mistake sits in the subject search and fund transaction record presenters, so I'll fix those together. The comment should also say the marker is counted. A test should check that a final page notifies (10, 5), that a non-final page notifies (10, 4), and that an empty last page notifies (10, 1).